In the gift popup window, the layout parameters for the gift grid and the "赠送" button are written as a bare -1 for width. That hides the intent and is easy to misread. The sizes should say plainly that they fill the parent, so the layout reads clearly and keeps working the same.

In GiftPopWindow the root LinearLayout is vertical and holds two children. The GridView has four columns and takes the remaining space through a height of 0 with weight 1. Below it is the "赠送" TextView, 44dp tall via IUtil.dip2px. Both pass -1 as the width to LinearLayout.LayoutParams. That number is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but a reader has to know the constant's value to see that.

I will swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both places. The height of 0 with weight 1 and the 44dp height stay the same, so nothing changes at runtime. I could write LinearLayout.LayoutParams.MATCH_PARENT through inheritance instead, but the ViewGroup form is the usual one. ViewGroup may not be imported in this file yet, so I need to check the imports. No test is needed beyond confirming the popup still lays out the same.